When the launcher re-opens the already-running entry screen with a new screen key, the key is not picked up, so the chosen screen is not stored and played. Separately, an entry screen that has been closed still reacts to later login and logout events. The key from a new launch should take effect, and a closed entry screen should stop responding to login changes.

In onNewIntent the activity calls checkExtraFromLauncher and overridePreferences(intent), but it never replaces the activity's intent. Any code that reads getIntent() therefore still sees the original launch intent, and a PLAYER_SCREEN_KEY_EXTRA delivered later is probably ignored. Calling setIntent(intent) first is the standard Android fix, and it makes the new extras visible to everything after it. I would rather do that than thread the intent through checkExtraFromLauncher as a parameter.

The second problem is the listeners. The init path adds onLoginChanged to the user service's logged-in and logged-out listeners, and nothing ever removes it. A destroyed activity keeps hearing about logins, and a user service that is replaced keeps calling back into the old one. I'll add a helper that removes onLoginChanged from both lists when userService is non-null. I'll call it in onDestroy and again just before rebuilding against a new user service. The null check covers destruction before init has run.

Tests should cover both fixes. A new intent carrying the key should store it and start ViewerActivity. A destroyed entry screen should keep btChooseScreen GONE after another instance logs in.